The area layout code no longer builds because it asks GameAreaManagerActivity for a top-padding value through a call the activity does not provide. The grid's available height must still account for the dialog's top offset so the area dialog lays out correctly.

In the non-landscape branch of AreaLayoutUtil, the available grid height is derived from ScreenUtils.getScreenHeight() minus the virtual bar height, then reduced by the status bar height, the dialog's top padding, the area title height and the grid tab height. The dialog top padding comes from GameAreaManagerActivity.computeTopPadding(context), which the activity does not expose, so the file fails to compile. The same kind of drift appears elsewhere in this batch: a nullable tabInfo, getString instead of getStringId, CacheRequest.INSTANCE with onResponse, and context instead of mContext.

The activity offers getDefaultHeight(context). I plan to call that rather than re-derive the padding here, so the activity stays the single owner of this value. I still need to check that getDefaultHeight returns a pixel value with the same meaning as the old top padding. If it is a height rather than an offset, the subtraction goes wrong. A test should fix the computed available height for a known screen size, virtual bar and status bar height, and check it matches the dialog's real grid area.